The numeric view types used for list rows are scattered across the app as bare numbers: 11 for the "load more" placeholder, 5 for video cells, 9 for ad blocks and 20 for the web widget. Readers need comments to know what they mean, and one mistyped number silently breaks the list. The "font_settings" preferences are also opened with a bare 0 for the mode. Each row kind should be referred to by a readable name defined in one place, and the preference mode should be spelled out. The values and the list's behaviour must stay exactly the same.

In this activity the number 11 carries the whole "load more" mechanism. When the adapter builds the last row, it calls refresh() if that row's uiViewType is 11, the list holds more than one item, and the row is not already mRequestedPlaceholder. Every result callback first drops a trailing row of type 11 before appending, so the placeholder never ends up in the middle of the list. The success path appends a new Content with type 11 when the page has exactly 20 entries. startUpdate returns early when the first row is type 11. Only the first of these checks has a comment tying 11 to the placeholder, and the rest rely on the reader remembering it.

The underlying problem is that the meaning of each view type lives in people's heads and in comments rather than in the code. Other screens have the same problem. VideoFragment sets 5 and needs a comment to say it is a video cell. VideoItem branches on 5. WeeklyFragment uses 9 for an ad. WebWidgetFragment uses 20. Because these values are shared across screens and rendering code, I want the names defined once, on Content, next to the uiViewType field they describe. A private constant inside this activity would only tidy one file, and the same numbers would still be duplicated everywhere else.

The values themselves must not change. The VideoFragment comment says getItemViewType returns the view type directly, so any renumbering would probably affect view recycling and whatever maps types to views, such as ContentFactory. Those places still need a look to see whether they switch on the same literals and should use the names too. Here I only swap each literal 11 for the loader constant and reword the one comment so it names the loader row instead of the number.

The preference mode is a separate, smaller cleanup that touches the same files. "font_settings" is opened with mode 0 in this activity's prefs field and in several views: InterestItemSelector, InterestItem, and LeaderItem, where it is opened three times plus once through the application context. MODE_PRIVATE is 0, so spelling it out changes nothing at runtime. In the activity the constant is inherited, so the bare name works. The views are not Context subclasses, so they need Context.MODE_PRIVATE. LeaderItem registers and unregisters its listener on getContext()'s preferences, and that pairing should stay exactly as it is.

I am deliberately leaving the page-size check, array.length() == 20, as a literal. It is a different concept from the web widget's view type, which is also 20. Naming it with a view-type constant would mislead, and it belongs to the paging logic, not to row kinds. I also need to make sure every site that compares against 11 in this file is converted. If one compare stays numeric while the append uses the constant, that works today but invites drift later. The other screens are converted in the same pass, and the remaining files that use these numbers still need checking.

A test should pin down that each constant equals its old number: loader 11, video 5, ad block 9, web widget 20. That guards against accidental renumbering. For behaviour, a full page of 20 should end with exactly one loader row. A shorter page should end without one. A follow-up page should remove the old loader before appending. startUpdate should be a no-op while the only or first row is the loader. Reaching the last loader row should trigger only one refresh per placeholder instance.